Baidu ("bd") splash ads can't be served today. The loader factory only recognises CSJ strategies and returns no loader for any other provider. A strategy configured for Baidu splash should now get a working loader, so that this network can fill splash slots.

AdLoaderFactory switches on the provider. Inside that, it switches on strategy.adType. Only the CSJ branch builds anything: feed (native or express), reward/fullscreen and interstitial loaders. Every other provider falls to the outer else and gets null. So a Baidu strategy sent down in AdConfigBean is silently skipped. I'm adding a "bd" branch alongside the CSJ one. It has its own inner when on adType, which maps "splash" to a new BdSplashExpressAdLoader and returns null for everything else. I'm not folding Baidu into the CSJ branch or making the CSJ loaders generic, because each provider's SDK needs its own adapter.

Baidu feed, reward and interstitial types still return null on purpose. The loader class itself lives in the bd adapter's loader subpackage, one level below BdAdValidHelper, which gives splash a 3-minute validity. I'd still need to check that the Baidu SDK is initialised before this loader runs. Tests should pin down three things: "bd" plus "splash" returns the Baidu splash loader, any other "bd" type returns null, and the CSJ mappings don't change.